The codebase calls the same helpers by several names. DrawableUtils is imported from com.ss.android.common.util, .drawable or .res depending on the file, and ThemeUtils has resolveDrawable, resolveResId, getThemeResId and similar variants. Callers like MyConcernDetailActivity should use one package for DrawableUtils and one ThemeUtils API, so the helpers are easy to find and maintain.

In MyConcernDetailActivity, setupHeader builds the add icon with DrawableUtils.getDrawable(this, ThemeUtils.resolveDrawable(R.drawable.material_ic_add_white)), and DrawableUtils comes from com.ss.android.common.util. Other screens get the same helper from .drawable or .res. They also mix resolveResId, getThemeResId, resolveColor and getThemeColor. The helpers are being brought together so that DrawableUtils lives in com.ss.android.common.resource and ThemeUtils offers getResId and getColor. Every caller has to move in the same change or the build breaks.

For this file the work is a new import and calling ThemeUtils.getResId with the single argument. That one-argument form should still hand back a themed drawable id. Nothing should change for the user, and the add button's visibility rules stay as they are. RecommendConcernActivity, DetailTitleBar and the concern adapters need the same renames, and I still need to check the files beyond those. A build check that finds no references to the old packages or method names is the main test. A quick look in night mode should confirm the icon still resolves.